The parameter name `addedPrinter` in `PrintHandler.getAvailablePrinter` suggests a printer object, but the method takes a MAC address string. Give it a name that says it is a MAC address, so callers and readers understand the lookup. Behavior must not change.

`getAvailablePrinter` returns null when the string is null. Otherwise it goes through `availablePrinters` and returns the first `NetPrinter` whose `macAddress` equals the string exactly, case included. The javadoc already calls the argument "MAC address of the printer", but the name `addedPrinter` suggests a printer instance, or a printer that was just added. That mismatch is the whole problem. Renaming the parameter to `macAddress` makes the signature, the null guard, the `equals` call and the `@param` tag all say the same thing.

It is a local rename, so the null return, exact case matching and first-match-wins all stay as they are. Java parameter names are not part of how callers invoke the method, so call sites should not need to change. A small test should still pin the behavior: null input gives null, an exact match returns the first matching printer, and a differently-cased MAC returns null. I am doing similar naming cleanups elsewhere, such as `ss` and the misspelled `Streeet` variable in the consumer form.